The delete menu item lambda still casts its composer argument to the androidx Composer type and calls StringResources.stringResource. The rest of the UI layer has moved to the project's own composer and resource helpers, and other lambdas such as ComposeDialogLambda and IconButtonLambda2 have already made that move. This file should do the same, so that the codebase uses one consistent composer abstraction and this class keeps working beside the migrated code.

Both branches of DeleteMenuItemLambda cast composerArg to androidx's Composer and gate the body on composer.shouldExecute. The first argument is the "should run" boolean and the second is the force bit, changed & 1. The default branch also resolves the delete label through StringResources.stringResource. The sibling lambdas now cast to UiComposer, and UiComposer's shouldExecute probably takes its arguments in the other order, with the int bit first and the boolean second. I will switch the casts to UiComposer, swap the arguments at both call sites, and resolve the label through ComposeResources.stringResource. The other migrated files reach their string helper under other names, so this one needs a look to confirm it has the same semantics. Once nothing references androidx Composer, its import goes away.

The masks must not change. Branch 0 still compares changed & 0x11 with 16, and the scope branch still compares changed & 0x13 with 18, because only the argument order moves and the meaning stays the same. Swapping the order wrongly would compile if the parameters are typed loosely, so it needs care. The remembered-callback logic (changed, rememberedValue) stays as it is, and it only needs checking that UiComposer offers those methods too. A test should check that each branch runs its body when forced or changed, skips to the group end when the masked bits equal the unchanged value, and that the label still resolves to task_detail_menu_delete.